In the head-and-neck anamnesis form, switching to a patient who has no saved entry for a section leaves that section showing the previous patient's text and checkboxes. The same happens after the form's data is deleted and the form reloads: the old values stay on screen. Anything still displayed can then be saved for the current patient, so one patient's history can end up in another's record. When no stored data exists for a section, that section should show empty text fields and unchecked boxes. Sections that do have stored data should keep loading as they do today.

The form loads eleven sections, one after another. For each one the load code queries the "anamnese" table for the current patient, StartActivity.lID_Patient, with typ_id1 set to "4" and a section-specific typ_id2. If c.moveToFirst() succeeds, it stores the row id in lID_CursorN and fills that section's EditTexts and CheckBoxes from the text and data columns. If no row comes back, nothing runs. The id stays at 0, but the widgets keep whatever they showed last. The comment at the top of section 1 already admits this, and it names the risk of saving another patient's values.

The cause is the missing else branch. Views are reused across patients and across reloads, so their state only changes when a row exists. The delete handler makes this visible too. It resets lID_Cursor1 through lID_Cursor11 to 0, cancels the dialog, asks StartActivity.menueFragment.updateDetail to show StartActivity.iLetztesFragment again, and calls onResume(). The reload then finds no rows and leaves the deleted values on screen.

I'll add an else branch to each section's moveToFirst check that resets exactly the widgets that section's success branch sets. That is et11 and cb11–cb15 for section 1, and et21 and cb21–cb27 for section 2. Section 3 has only cb31–cb36. Section 4 has et41, et42, cb41 and cb42. Sections 5, 6 and 8 each have five checkboxes. Section 7 has cb71–cb76. Section 9 has et91 and cb91–cb93, section 10 has cb101–cb105, and section 11 has only et111. I could instead clear every widget once before all the queries. That would work too, but it moves the reset away from the code that knows which widgets belong to which section, and it sets views twice when data exists. A per-section else keeps each section's load and reset together, and it matches the structure the file already has. I won't touch lID_CursorN in the else branch, because it already defaults to 0 where no row is found.

I need to check the edge cases. Setting a CheckBox to false may fire its change listener. That probably already happens when a loaded row has a 0, so it is nothing new, but I should look at whether any listener writes to the database. The setEnabled(true) calls before the queries stay as they are. Section 3 and the checkbox-only sections have no text field here, so I'll clear only their checkboxes. If other widgets sit in those layouts, they are not loaded from this table in this code either. A text column that is null would already go into setText from the success path, so that path doesn't change.

Two comments need updating so they no longer describe the leftover-value behavior. One sits above the section 1 query, the other in the delete handler before updateDetail. Both should now say the widgets are cleared. No other file needs to change.

For testing, I'd load patient A with every section filled, then switch to a patient B with no anamnese rows for typ_id1 "4". Every EditText should be empty and every CheckBox unchecked, and saving should write nothing from A. I'd also check a mixed case, where B has data in only some sections, to confirm the filled sections load correctly and only the others clear. Finally, deleting the form's data through the dialog should leave an empty form after the reload.